The contribution amount field crashes the screen when the typed text is not a plain integer that fits in an Int, for example a value too large for an Int, a decimal, or a lone symbol. Typing must never crash. An over-large value should show the usual limit-exceeded or insufficient-funds message, and input that is not a usable whole number should leave the contribute button disabled. Once the user corrects the entry to a valid amount, any error that was showing should go away.

The text watcher calls editable.toString().toInt() again and again: in the check that enables btnContribute, in the in-range branch that wires the click listener, and in the two comparisons that choose between donation_limit_exceeded and insufficient_funds. toInt throws NumberFormatException on anything that is not a valid Int. So a long string of digits, a decimal point or a stray sign kills the fragment. Also, the in-range branch never calls setShowError(false). I can't see anything else in this watcher that clears the error, so it probably stays visible after the user fixes the input.

I'll parse once with toDoubleOrNull into a local and compare that against todayLimit and pageNumber, each still treated as 0 when null. A Double holds values far past Int range, so a huge input still compares and lands on the right error message instead of throwing. Enabling the button also needs toIntOrNull to succeed. That keeps decimals and overflowing values disabled, which matters because showDonateConfirmation receives the raw string. The zero check moves to amount != 0.0. In the second block, unparseable text (amount null) joins the in-range branch so the else branch can use amount safely. That branch now clears the error and still sets the listener, but the button stays disabled there. The local has to be in scope for both blocks, which holds if they sit in the same callback.

Tests should cover these cases. An empty field shows the error. "0" disables the button. A value over todayLimit shows the limit message, which wins when both limits are exceeded. A value only over pageNumber shows insufficient funds. A digit string beyond Int range shows an error without crashing. "1.5" leaves the button disabled. Correcting to a valid amount hides the error.